The startup check launches its sync job through an unreadable helper call with unexplained positional arguments, so nobody can tell which scope owns the job or when it gets cancelled. It should read as an ordinary lifecycle-bound coroutine launch from the activity, keeping the same behavior.

Right now StartupCheckTask builds the sync coroutine by calling an opaque function: it passes a scope derived from ctx, two nulls, SyncLaunchBlock(syncManager, null), the value 3 and another null. The result is stored in syncManager.job. The shape matches a launch with default context and start plus a default mask, and the scope comes from ctx. I'm reading that as the activity's lifecycle scope, but that is an inference I should confirm. The problem is readability. Nobody reviewing this can see that the job is bound to the activity lifecycle and will be cancelled when it is destroyed. The same kind of cleanup is going on elsewhere, for example with the tab listeners and the Rx schedulers in MainActivity.

I'll replace the call with ctx.lifecycleScope.launch(block = SyncLaunchBlock(syncManager, null)) and import lifecycleScope and launch. That relies on ctx being a LifecycleOwner, probably SimpleStartupActivity, and on SyncLaunchBlock fitting the suspend block type for launch. I still need to check both. Leaving the default context and start should match the old default-mask call. A test should confirm that syncManager.job is non-null and active after the task runs, and that destroying the activity cancels it.